Audio places built from a trip category can get malformed media links: when the configured server base URL ends with a slash, the link contains a doubled slash. The links should be well-formed either way. Audio guide task settings, such as the place radius, should be shared across audio tasks.

Today LoadAudioFromTripCategoryTask builds each place's uri by joining TreespotApplication.baseUrl, "/media/get/" and the id of the item's first titled SOUND multimedia. If the base URL is configured with a trailing slash, the result has a doubled slash. I trim trailing slashes from baseUrl before joining instead of dropping the leading slash from the path literal. That keeps the link right whether or not the configured URL ends in a slash, and trimEnd also removes several slashes at once. The new beacon-based task builds its uri the same way, so both tasks behave alike.

The radius constant moves into AudioguideTaskConstants. The new task's name and the existing task name live there too, so I switch this task to it. Any other reference to AudioGuideBackgroundTaskConstants still needs a look. A test should run the task against a stub server and check each uri, minus the server URL, is exactly "/media/get/<id>", with places numbered from 1.